Starting location updates in the location service always reports failure. The service logs false, marks updates as not being requested, and never records the "work_service_success" flag, even when the request later succeeds. The recorded state should match the real outcome of the request.

Right now the code calls isSuccessful() on the Task returned by mFusedLocationClient.requestLocationUpdates immediately. That Task is asynchronous and has almost certainly not completed at that moment, so isSuccessful() returns false. As a result setRequestingLocationUpdates gets false, the log says false, and SpUtils never stores work_service_success. Anything that reads those values probably believes updates never started.

I'm moving the same handling into an addOnCompleteListener callback so it runs only once the Task has finished. I considered blocking until the Task completes, but that would stall the main thread. Calling isComplete() first would still miss most cases. I chose a complete listener over a success listener because it also records false when the request fails. The listener fires on the main thread, which matches the looper passed in. There is a short window before it fires during which setRequestingLocationUpdates has not been called at all. Callers that check that state straight after starting still need a look. A test should complete the Task both successfully and with failure, and check the requesting state and the stored flag in each case.